The process-list script function is harder to read than it needs to be. It puts the empty result in a throwaway local just to return it. It calls each per-process table `t2`, which says nothing about its role. I want it tidied so its intent is obvious, with behaviour kept exactly as it is today.

When `PackageHelper.getProcessList()` returns null, the function stores `ResCache.getEmpty()` in a `LuaValue` local and returns it on the next line. Otherwise it walks the list, building one `LuaTable` per `ProcessInfo` with a name and a value field, and puts each under an index counting from 1 in the outer table `t`. The extra local is pointless, and the `t2` name doesn't say that it holds one process entry. A similar temporary-then-return pattern in `ScriptUiBridge` gets the same cleanup.

I'll return `ResCache.getEmpty()` directly and rename `t2` to `entry`. That leaves the `LuaValue` import unused here, so it can go. I'll keep the loop's structure, the keys and the index counter, because changing anything else would widen a readability cleanup into a behaviour change. A test should confirm that a null process list still yields the empty value. It should also confirm that each entry still lands at consecutive indices from 1 with its name and value fields unchanged.